When an ad is played through the ad manager and the user mutes the player mid-ad, the ad's "mute" tracking URL is never requested. Quartile and complete tracking fire correctly in the same setup, so the gap is specific to player-state-driven events like mute. Advertisers rely on mute tracking for reporting, so it should fire once for the ad playing when the volume drops to zero. It should not fire again for a following ad that simply starts already muted. The manager test should cover this alongside the existing quartile checks.

`isActivePlaying()` decides whether the ad's play head is moving. Today it counts `AdStateActivated`, `AdStateResumed`, `AdStateBufferingEnded` and `AdStateSkippable`, but not `AdStateCompleted`. Under the ad manager, the state reported while an ad is actually playing is `AdStateCompleted`. So, probably, the code that reacts to a volume change asks whether the ad is active, gets false and drops the mute event. The quartiles come from a periodic play-head check, which likely explains why they still arrive while mute does not. The path from the volume setter to the tracking request still needs a look to confirm this.

The narrowest fix is to make `isActivePlaying()` treat `AdStateCompleted` as playing and to update its doc comment to say so. The alternative is special-casing the manager in each event handler, which would spread the same quirk across several places. Keeping it in one predicate means every caller sees the same notion of "playing". I should check the other callers of `isActivePlaying()` to be sure none of them relied on `Completed` being excluded, for example for pause or resume tracking. There is also an edge case: the second ad begins with volume already at zero. That is not a change, so it must not produce a second mute request.

In the test, I add "mute" to the tracking events each ad declares. I wait until `/a1/firstQuartile` has been requested, so the first ad is clearly playing, and then set `manager.adPlayer!!.volume = 0f`. The per-ad quartile assertions must now filter out mute requests so their expected list of complete and the three quartiles stays the same. A final assertion pins down that the only mute request is `/a1/mute`. That covers both sides: the mute fires during the active ad, and it does not repeat for the ad that starts muted.